The playback code reads camera and device details through one- or two-letter accessors such as `a()`, `b()`, `d()` and `B()`. A reader cannot tell that one returns a camera id, another a device serial and another a channel number. That makes it easy to pass the wrong value into file-path generation, database inserts or the video-level request. Callers should read these values through self-explanatory accessor names everywhere, including the snapshot, recording, video-level and surface-logging paths. Behaviour must stay exactly the same: same paths, same database rows, same requests.

Today the session code pulls identifiers off `CameraInfoEx` and `DeviceInfoEx` through opaque accessors. For the snapshot and recording file path it calls `GenerateFilePath.a` with `cameraInfo.a()` and `deviceInfo.B()`. It passes the same pair to `DatabaseUtil.a`, with a trailing 1 for a recording and 0 for a picture. `setVideoLevel` fills a `SetVideoLevel` from `cameraInfoEx.a()`, `.d()` and `.b()`. `setSurface` logs `cameraInfo.d()` and `cameraInfo.b()`. The trap is that the device serial comes from `d()` on the camera but from `B()` on the device, and the channel comes from `b()`. Nothing at the call site says which is which, so a swapped argument would compile silently.

I want real getter names on the model classes: `getCameraId`, `getDeviceSerial` and `getChannelNo` on `CameraInfoEx`, and `getDeviceSerial` on `DeviceInfoEx`. Every caller then reads these values through them. I could instead annotate each call with a comment, or keep the short names as deprecated forwards. Comments drift, though, and forwards leave two spellings alive. Removing the short getters outright lets the compiler find every remaining caller. The setters on `CameraInfoEx`, such as `a(String)` and `c(String)`, keep their names for now. Only the zero-argument getters move, so the `a(String)` setter still resolves unambiguously.

Because the old getters disappear, every other caller has to move in step. That includes the playback manager's path and database calls and its channel setup. It also includes the pre-real-play helper's camera lookup and logging. Those places also use other short accessors, such as online state and channel count, and renaming those together keeps the style consistent. Anything else in the project calling the removed getters still needs a look, which the build will surface. Some short accessors like `Z()` or `G()` on `DeviceInfoEx` may not get names in this pass, and that is acceptable.

This is purely a renaming, so behaviour must not change. The ordering requirements stay as they are: `deviceInfo` must be set before snapshots, and `cameraInfo` before `setSurface`. The null-path check with code 400001 also stays. A test should pin down three things. First, the path generator and the database insert receive the camera id and device serial in the same positions as before, with flag 1 for recordings and 0 for pictures. Second, `setVideoLevel` sends the right camera id, serial and channel number. Third, the surface log line still shows serial and channel.